The push utilities hard-code their push server addresses, so the code can only talk to the built-in hosts. We want to redirect push traffic, for example to a local or mock server for testing, by setting the JVM system property push.server.url. When the property is unset, behaviour should stay exactly as it is.

Right now DallaTiaPushUtil builds two Retrofit clients, retrofit and retrofit3, each with a fixed base URL string for a different push host. There is no way to change either without editing the source. The TuTk push helper has the same problem with its static baseUrl. The smallest consistent fix is to read System.getProperty("push.server.url", ...) wherever a base URL is set, and keep the current literal as the fallback. That way default runs don't change, and no new configuration plumbing is needed.

One property for both clients here means an override sends the auth and push calls to the same host. That is probably acceptable for a single test server, but I should note it. Retrofit needs the base URL to end with "/" when it has a path, so the override value has to follow that rule. Tests should confirm that the defaults are unchanged when the property is unset, and that a set property reaches both clients. In TuTkPushUtil the property is read at class load, so the test must set it before that class is loaded.